The test helper that waits on a condition in the Robolectric service harness depends on JUnit's assertion class just to report a timeout. I want the harness to fail a timed-out wait without needing JUnit. That keeps the helper independent of the test framework. It should still give the clear "timed out" message.

Today `waitFor` in `ServiceHost` polls the condition. It sleeps 10 ms and idles the main looper between polls. On each pass it calls JUnit's `assertTrue("timed out", …)` against a deadline set 10,000 ms after the call. That JUnit import is the only reason the harness is tied to `org.junit`. Kotlin's standard `check` with a lazy message keeps the same behaviour: when the deadline passes it throws with "timed out", and the loop otherwise behaves as before. The exception type becomes `IllegalStateException` instead of an `AssertionError`. Either one still fails a test, so that difference shouldn't matter to callers.

While I'm here, `songOnAirReachesTheListenerAndTheSessionAndAnErrorClearsIt` waits for a song and then separately waits for the session artist to match that specific song. The last song can change between those two waits. I'll fold both into one condition that compares the metadata artist with `songs.last()?.artist`, and only then read the song. The test should still check that the title in the session metadata and the listener's title agree with that same song.